When two threads share one DatabaseUtil and each opens and closes it, the first close() shuts the database while the other thread is still using it, so its queries fail. The database should stay open until every open() has been matched by a close().

At present open() takes the helper's writable database, and close() calls helper.close() whenever a helper exists. Since DatabaseUtil instances are shared across threads, the documented "open() ... close() around each call" pattern breaks. If thread A finishes and closes while thread B is mid-query, B's SQLiteDatabase is closed under it. Both methods are already synchronized, so I only need a count. I increment a counter each time open() succeeds. In close() I decrement it and call helper.close() only when it reaches zero or below. I clamp it back to zero so an extra close() does not leave a negative count that breaks the next open/close pair. I also update the class comment to describe this.

Callers that open once and close once behave as before. A test should open twice, close once and check the database still answers a query. After the second close it should be closed. A stray extra close followed by open/close should still close it cleanly. I should also probably check whether any caller calls open() repeatedly without closing, because with a count that would now keep the database open.